Requesting a one-time code to recover forgotten login data by national number does not work right. The result handling does not match the result type and method the config loader now provides. So API errors, failures and in-progress states can be handled wrongly, the spinner can stay on, and the error alert can be skipped. Each outcome should turn off loading and show the right message, with in-progress updates ignored.

Right now `loadAndCollect` raises the loading flag and calls `load` on the session's config loader with a `ForgetLoginDataOtpGenerationWithNationalNumberRequestDto`. It then matches on `Result.Error`, `Result.Idle` and `Result.Loading`. Error and Loading both lower the flag and emit a notice, and Idle does nothing. That set of states does not fit what the loader returns. The request method is `generateOtp`, and its flow carries `o.UiResult`, whose cases are `ApiError`, `Loading` and `Failure`. The old branch named Loading was really doing failure work, emitting a `Notice.Alert`, while a genuine loading emission must not clear the spinner.

I import `o.UiResult` under the alias `Result`. That way the `FlowCollector<Result<...>>` signature and the branch bodies stay as they are, and only the case names and the loader call change. Retyping the whole collector would touch more code for no gain. The mapping is: ApiError keeps the message-or-fallback error path, Failure keeps the alert path, and Loading becomes a no-op. The comment above the call still mentions Idle and should be reworded. The code that launches the send-code coroutine also needs a look; it is probably touched alongside this. A test should feed each `UiResult` case into the collector. It should check that ApiError and Failure both emit false on the loading flow plus the right notice, that a null error or message falls back to the fixed text, and that Loading emits nothing.